When the plugin finds a newer release, it updates and asks for a reload partway through enabling, before the achievement file and the default config are set up. The update and reload should only happen once enabling has fully finished, so no setup step gets cut short.

Right now onEnable creates the Updater right after the settings file step and before SimpleAchievement.tryToCreateFile, the config header and saveConfig. If a newer version is out, the updater downloads it, asks for a reload and replaces the jar while the rest of enable still has to run. Those later steps can run against a plugin that is already being swapped out. The fix is to move the Updater creation to the very end of onEnable, after saveConfig, with a comment saying why it has to stay last. I'm not trying to make the updater itself defer its work. Ordering in onEnable is simpler and makes the intent clear to anyone adding enable steps later.

In the test, I rename newerVersionIsDownloadedAndReloaded to state the new guarantee. Using StandIn.assertInOrder, it checks that "[TheHaunted] Achievement-File created" comes before "New Version Found of TheHaunted". The existing checks on the update output and the jar bytes stay.